The rename task still depends on the old `models.VideoItem` class and its `path` field. The video item class now lives in the `model` package and keeps the file location in `url`. RenameFileTask has to build and log against the current model again so renaming videos keeps working.

Right now RenameFileTask imports `models.VideoItem` and reads `videoList.get(position).path`. It uses that both to build the `File` it renames and in the "run: url" debug log. The video item model has moved to the `model` package, and the same location is now held in `url`. So this file no longer matches the model it works on. RenameFinishedTask, which writes the new path back after a rename, is being moved to `url` in the same way. The favourites fragment imports `model.VideoItem` too. Keeping the two rename tasks consistent matters: if one read `path` and the other wrote `url`, a second rename would act on a stale location.

I'll point the import at `model.VideoItem` and read `url` in both places, so the log label and the field agree. Nothing else in the task's logic needs to change. The adapter imports, `adapters.DeleteCallback` and `adapters.VideoAdapter`, stay as they are here, though other files now import `ui.adapter`. That probably needs a look. A test should check that the file opened for renaming comes from the item's `url`. It should also check that a rename followed by a second rename uses the updated location.